The test helper that long-presses a list row by its text picks the first view on the screen that shows the text. When the same text also appears elsewhere, for example typed into the message input field, it lands on that view instead of the list row. Then it walks up the parents looking for an AdapterView that isn't there, and the test fails. It should target only a list row showing that text, and fail with a clear message when no such row exists.

Right now `longPressItem` calls `Screens.find(a, text)`, which returns whatever view matches first. It then climbs `getParent()` until the parent is an `AdapterView`. If the match is the input field or some other view outside a list, the climb never reaches an `AdapterView`. It probably ends in a ClassCastException or a null parent, not a useful assertion. The cause is that the search is not limited to list rows. Reordering or filtering the results of `Screens.find` would not fix this, because it returns a single view.

So I'll search the view tree myself, starting from the decor view. Through ordinary `ViewGroup`s I just recurse. Once I reach an `AdapterView`, I check each direct child, which is a row, with `Screens.find(child, text)` and return the row itself. That gives me the cell directly, so the parent-climbing goes away, and `cell.getParent()` is guaranteed to be the `AdapterView`. The failure message changes to say "no row". A test should have the same text both in the input and in a chat row, and check that the long-press reaches the row's listener.